The generated binding classes, including the weekly charts one, use unclear names for the data binding contract: a component type called CoM1_2 and lifecycle methods named import_, private_, strictfp_, throws_ and interface_. They do not line up with the standard androidx data binding API, and no variable setter is provided. The bindings should implement the real ViewDataBinding contract so they work with the androidx library, rebind the same way as before, and report that they accept no variables.

Right now the weekly charts binding keeps a dirty mask in mDirtyFlags. import_ reports whether any bit is set, read under the lock. private_ overwrites the mask with 0x2, which lies inside the 0x3 mask so every label is rewritten, and then calls super.interface_(). strictfp_ always returns false. throws_ copies and clears the flags under the lock, then writes the labels through ChartUtils.setTextIfChanged. The logic is sound, but none of these names match what ViewDataBinding declares. So the overrides and the constructor's component type don't correspond to the library.

I'll rename each method to its role and keep the bodies as they are: import_ becomes hasPendingBindings, private_ becomes invalidateAll and calls requestRebind, strictfp_ becomes onFieldChange, throws_ becomes executeBindings, and the constructor takes DataBindingComponent. The library's onFieldChange takes the Object before the int fieldId. The current body ignores every argument, so reordering the parameters changes no behaviour. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false for any id. I prefer renaming in place over adding adapter methods that forward to the old names, which would keep two sets of names alive.

The same work applies to the sibling bindings: the tabs pager, main list, pulse monthly, settings panel, extended fab list and probably others. Their comments still refer to import_, throws_ and interface_, and probably want updating. I still need to check that the base binding classes' constructors accept DataBindingComponent. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, the labels are written on that pass, and setVariable and onFieldChange return false.